The Q&A list screen crashes when the list holds more than one entry without an id, because those rows end up with the same lazy-list key. Rows with no id should still be listed without crashing, so the screen stays usable whatever data the backend returns.

In QaListScreen, the LazyColumn builds rows with items(state.items, key = { it.id ?: 0 }). Every dto with a null id gets the key 0, so two such rows give duplicate keys, and LazyColumn throws on that. The comment says null-id rows are meant to be listed but not opened, so the fix has to give them keys that differ. I also need to avoid clashing with a real id: if an entry really has id 0, the fallback 0 collides with it.

I plan to switch to itemsIndexed and use item.id when it is present, otherwise a string "noid-$index". A string can never equal a numeric id, and the index makes each fallback unique. Keys based on the index for these rows won't stay stable when the list reorders, but rows with an id keep their real key, so that seems fine. The clickable and delete behaviour stay as they are. A test should render a list with several null-id entries, plus one entry with id 0 if that can occur, and check that the list composes without a crash.